In the splash screen, the gradient header text is reached through the binding's generic name, textView, so the code never says which view it is. It should refer to it by a name that says it is the header, and the screen must look and behave exactly as before.

In SplashActivity's onCreate, DataBindingUtil.setContentView returns a TextBindingBase for R.layout.activity_splash. The header is pulled out as binding.textView. The code then measures its text with paint.measureText to set the diagonal gradient span, and MIRROR reflects the colours beyond it. The name textView comes from the layout's view id and tells a reader nothing. Renaming the id in activity_splash would change the generated binding field, and other code that reads textView from this binding would have to change too, which I'd still need to check. So I'll add a private extension property on TextBindingBase in this file that returns textView under a descriptive name, with a short doc comment. onCreate then reads the header through it.

The local variable keeps the name textView, so the gradient and padding code below stays as it is. The extension is private, so nothing outside the file is affected. This adds no logic, so a unit test has little to pin down. A quick check that the splash still draws the gradient over the full text width is enough.